The video call screen's delayed ringing retry is posted as a one-off inline callback. The audio call screen is moving to the project's shared delayed-action runnable, and the video call screen should follow so both screens schedule their ringing update the same way, with unchanged timing and behaviour.

Today `onCallRinging` creates a `Handler` on the main looper and posts a lambda that calls `runPendingAction(this)` 500 ms later. The comment explains why: the retry has to run on the UI thread, once the views may exist. I am replacing the lambda with the shared `MultiTargetRunnable`, built from the fragment and a selector index. That runnable lives in the profile fragment package, so the file needs a new import.

The audio call fragment uses index 6 for its own ringing update, and the Shuno audio panel uses 5. I am picking 7 for this screen. I still need to confirm that case 7 in the runnable really casts its target to `VideoCallFragment` and calls `runPendingAction`. A wrong index would silently run some other action or fail the cast.

The handler, the main looper and the 500 ms delay all stay the same. The runnable keeps a strong reference to the fragment, just as the lambda did, so the lifetime behaviour if the fragment goes away inside that window does not change.

A Robolectric test should pin down the timing. After `onCallRinging`, idling the main looper for less than 500 ms must not run the pending action. Advancing past 500 ms must run it exactly once, on the main thread.